The data-binding implementation for the notification dialog does not refer to the standard pieces. It sets its title and body text through an unclear helper, g_2.H, imported from com.bumptech.glide. Its view IDs come from li.yapp.sdk.AppResources.Id instead of the SDK's R class. The same thing affects other binding classes in the SDK. The wanted outcome is that these bindings use the regular data-binding text setter and R IDs. That makes them readable, consistent with the new DialogNotificationBinding base, and easier to build and maintain.

Right now DialogNotificationBindingImpl registers viewContainer, imageView and compose_view in sViewsWithIds using li.yapp.sdk.AppResources.Id. In executeBindings, under the (dirtyFlags & 0x3L) check, it pushes the notification item's body and title into descriptionText and titleText through g_2.H. The base class DialogNotificationBinding already resolves its layout through li.yapp.sdk.R.layout.dialog_notification. It is clearest if the impl uses R.id for the IDs too.

g_2.H is an unclear name, and it is not obviously a text setter. The place it is called, and its arguments (a TextView and a CharSequence), match androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter also skips redundant updates when the text has not changed. I switch to it rather than writing setText on the view directly, because it keeps the binding framework's usual behaviour.

The visibility calls and the 0x3L dirty-flag condition stay as they are. Only the import and the two setter calls change, plus the three ID lookups. The slot numbers 4, 5 and 6 stay put. The same cleanup goes into the other binding impls, such as FragmentEcConnectCategoryChildBindingImpl and DialogImagePagerBindingImpl. There, androidx.lifecycle types like g0_2 and b0_2 also become LiveData.

A test should inflate dialog_notification with a view model. It should check three things: that the title and body text appear, that empty values hide the views, and that the ID-only views are found.